Some files import TalbevoBaseActivity under the alias BaseActivity and then subclass it or cast to it by that alias. This hides which class the code really depends on and makes searches for the real name miss these uses. Every use should refer to TalbevoBaseActivity by its own name.

FaceSessionActivity imports TalbevoBaseActivity under the alias BaseActivity and extends it through that alias. FacialRecognitionFragment uses the same alias in its unchecked casts: reading the token for runFaceMatch, runPostIncompleteMatch and traceRecorder.record, calling finishWithError in showFailureAndExit, and passing the activity to ApiErrorHandler.handleError. The alias adds nothing. It just means a search for TalbevoBaseActivity misses these call sites, and a reader has to check the imports to learn which base class is meant. I could drop the `as` clause from both imports and write the real name everywhere, and that is the simplest fix. Keeping the alias and documenting it would leave the search problem in place.

No behavior changes, because the alias and the class are one type. The comment about the host activity being a BaseActivity needs the new name too. Other files may still use the same alias and should get a look. No new test is needed; a clean compile confirms the rename.